The login screen and other screens compare server result states and message "what" values against bare numbers such as 200. These magic numbers are hard to read and easy to get out of step between screens. The same success code should be spelled the same way everywhere.

Right now LoginActity treats the login reply as successful only when JsonUtil.getResultState(object) equals the literal 200. Otherwise it shows the server's info text, or a network message when that text is blank. SignActivity switches on the same 200, and on 503 for a successful sign. InformationActivity passes 0, 1 and 2 as load, refresh and "more" types. Nothing ties these numbers together, so a reader has to guess what 200 means in each place.

I'm moving them into the shared Contants class: Json.APP_CODE_SUCCESS for 200, APP_CODE_SIGN_SUCCESS for 503, and WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE for the load types. I'm not defining a local constant per activity, because the point is one definition. In this file, that means importing com.miriza.netease.Contants and comparing against Contants.Json.APP_CODE_SUCCESS. SignActivity uses these values as switch case labels, so they must be compile-time constants, meaning static final ints. The values must stay exactly 200 and 503 so behaviour doesn't change. A test should confirm that a reply with state 200 still takes the cookie path, and that any other state still shows the error message.